On the "who is using my Wi-Fi" screen, the loading dialog closes as soon as any device list arrives, even one published before the network sweep has produced its rows. For example, picking the online filter while the scan is still running can end it early. The empty text ("No connected device found") also does not reliably follow what the list shows. The dialog should stay up until the sweep's results arrive. The empty text should appear only while the chosen filter shows no rows, and disappear once rows come in. The screen should never look finished or empty while a scan is in progress.

Today the fragment collects `devices()` from the view model and, on every emission, dismisses `loadingDialog` and submits the filtered rows (all, online or offline by `progressState`). Any list the view model publishes therefore ends the dialog. That includes a list that arrives because the filter changed before Wi-Fi is up, not because the sweep has finished. The collector also never touches `binding.emptyView`. Whether the empty text is kept in step with the rows anywhere else still needs a look. From this collector alone, it can stay showing after rows arrive.

The dialog needs to close when scanning is over, not on the first emission. The view model already exposes `isScanning()`. I plan to set it true when the fragment shows the dialog in the default state, and to dismiss only when it reads false at collection time. The view model probably clears it before publishing the sweep's list, but I still have to confirm that order. If it doesn't, the dialog never closes. A timeout or counting emissions would be the other routes, but both guess at timing, while the scanning flag states the actual condition. In the same collector I compute the filtered rows once. I submit them and set the empty view visible exactly when they are empty, so the empty text follows the filter as well as the data.

The test should reproduce the ordering that goes wrong. It taps `who_conn` and captures the latest alert dialog as the loading dialog. It then waits for the app's `WifiNetworkCallback` to register and selects `online_radio` before firing `onAvailable`. At that point the empty text should read "No connected device found" and the dialog should still be showing. After the network comes up and the sweep lists its hosts, the shared `swept` check should also assert that `empty_view` is `GONE`. Finally, the loading dialog should no longer be showing. Putting the empty-view assertion in `swept` means every later sweep in the test checks it too.